In Capture, the parameter-gates mediator still keeps an editing mode and a gate model, even though Capture defines no gates. This carries dead state through the application factory. The mediator should be built without any mode, and callers that pass a mode should keep compiling unchanged.

Today `MediatorModelFactory` stores the `int mode` it receives from `getMediatorModelFactory`. `createRootModelWithMediator` passes that mode to `new MediatorParamGatesAnalyse(mode)`. The mediator is being stripped to a stateless shell with no mode, no `isEditable` and no stored model. So the factory has nothing to carry, and the mode field and its constructor go. I could also drop the `mode` parameter from `getMediatorModelFactory`, but that would ripple into every caller. So I keep the signature, ignore the value, and document what it meant (2 edition, 3 read-only). `buildWithModel` on the gates node does the same.

Since `isEditable` disappears from the mediator and the gates node, I still need to check for remaining callers. The factory test should confirm that both mode values yield a factory whose `createRootModelWithMediator` returns a `MediatorParamGatesAnalyse`.